On the clone screen, each destination row shows a position and a date, but only the position can be changed by tapping it. Tapping the date does nothing, so the date of a copy cannot be set there. Tapping a row's date should open a date selection and put the chosen date on that row. Also, when the screen opens with no places, it shows no rows at all. One copy is still made in that case, so its row should appear and be editable.

Today the CloneHolder adapter builds one row per CollectionItem, with a position TextView and a date TextView. Only the position has a click listener. It records the row's two views in positionText and dateText, tags both with the item under R.id.btnSu, sets screen.requestCode to 102 and launches MascheraDialogPosizione. The date view has no listener. The constructor copies the given places and nothing else, so an empty or null list produces an empty table. One copy is still made in that case, so I add a blank CollectionItem when the list ends up empty.

For the date I share one listener between both views, so the same bookkeeping (current views, item tags) runs whichever one is tapped. The listener then branches on whether v is the date view. For the date it calls MascheraDialogData.open(screen, screen.launcher, false), which launches through ActivityLauncher with request 110. Its comment says 110 is recorded on the host first, so I probably don't set screen.requestCode myself as I do for 102. I still need to check that this assignment really lands on MascheraClonazione's requestCode.

The clone screen's result handling then has to accept request 110 and "nuovaData". It should write the date into dateText and into the tagged item, the same way position results already do. That part lives outside this class, so I need to check it. Tests should cover three things. A null or empty list yields exactly one row. A date tap opens the date selection, not the position picker. The returned date updates only the tapped row.